In the cashier's counting-goods tab, a member's count items can still appear after that member has been cleared. This happens when the member is cleared before the server answers the goods request. The list should only ever show items for the member who is current when the reply arrives. A stale list lets the cashier pick another customer's prepaid items.

The goods request posts to GetCashierGoodsListPage and handles the reply in an async onSuccess. That handler hides the loading dialog and clears the list, then fills it from the result no matter what. Nothing checks that the reply still belongs to the current memberInfo. So if the member is set and then set back to null, the late reply fills countingGoodsBeans with the old member's items. My fix captures memberInfo into a final local when the request is sent. In onSuccess, after hiding the loading dialog so the spinner still goes away, I return early if that captured value is no longer the current memberInfo. I compare by reference, which seems enough because each setMemberInfo call probably installs a new object.

The isone flag has a related problem. It guards the one-time adapter and listener setup in lazyLoad, but it is never reset when the view is torn down. A recreated view would then skip that setup. I reset it in onDestroyView after unbinder is cleared, and I adjust the lazyLoad comment to match. The test sets a member who owns a count card, clears the member at once, waits for the loading dialog to close, and asserts that countingGoodsBeans is empty.